The palette encoder and its related decoders refer to Glide and support-library types only through short opaque names such as load.f, load.b.l and android.support.v7.d.b. Their methods are also just a(). This makes the cache path hard to read and check. These classes should use the real Glide and Palette type and method names, and keep the same behaviour.

Today SerializedPaletteEncoder implements com.bumptech.glide.load.f. It casts its Object argument to load.b.l, and writeSerialized wraps resource.a() in a PaletteHolder. It writes the holder through an ObjectOutputStream that it flushes but does not close, and it returns false on IOException. Both the id method and the encode method are named a(). Nothing here says that f is the resource encoder interface, that l is the engine Resource, or that d.b is Palette. That makes it hard to confirm the contract with PaletteResourceEncoder, which writes a leading zero byte and delegates to this encoder, and with PaletteStreamDecoder. The encoder and the decoders it works with have to be renamed together, or the interface types will no longer match.

I am changing types and method names only: ResourceEncoder, engine.Resource<Palette>, get(), getId() and encode(Object, OutputStream). The body stays the same, so the stream stays open for the caller and errors still give false. getId still returns the simple class name, so the ids used as cache keys are unchanged. A round-trip test should encode a palette and decode it again through the leading-zero path. It should check that the colours are intact and that the output stream is not closed.